Our list-screen tests check rows by calling the adapter's getView themselves, or by tapping through Robolectric's shadow item click. A row that the real window would hide, squash to zero height or push off screen still passes. Tests should read and tap ListView and GridView rows as the laid-out screen actually shows them, so layout bugs fail loudly.

Today the tests build a row straight from the adapter, with getView(position, null, parent), sometimes using a throwaway FrameLayout as the parent, and then performItemClick on that detached view. That only proves the adapter can inflate and bind the row. It says nothing about whether the list, inside its real window size, places the row at all. The shared test helper class already has layout(), which measures the root at a 1080×1920 default or at the window's size and then lays it out. So I'll build on that. After layout, the row is the list's child at position minus getFirstVisiblePosition(). The position counts headers, which is why the transaction test has to add getHeaderViewsCount().

If the row is null, not shown, or has zero height, the helper should fail with a message naming the position. It should not quietly fall back to the adapter. Tapping then calls performItemClick with that on-screen child and getItemIdAtPosition. Doing it this way lets a listener that reads the clicked view or the id see real values. Taking AbsListView as the parameter type covers both ListView and GridView. RecyclerView tests can't use this helper, so they call layout() directly and take the first child. The migrated tests should keep their existing text and visibility assertions, now checked against the laid-out rows.